Robolectric tests that navigate with ARouter fail unless each one first remembers to re-point ARouter at the current test's application. ARouter initialises once per JVM and keeps the first test's application, so started activities land on a stale app. Two helper files each carry their own copy of this workaround. Navigation should just work in every test with no per-test ritual. Separately, the account helpers keep their own polling loop instead of sharing the project's common waiting code.

Today AccountTests.aRouterOnThisApp and MainTestSupport.pointARouterAtThisApp both use ReflectionHelpers to write the current RuntimeEnvironment application into _ARouter's static mContext. WXBindActivityTest, AccountInfoActivityTest, TopicsActivityTest and MainTestSupport.navigate all call one of them by hand before navigating. A test that forgets gets no started activity from the shadow application. The root cause is per-application, so I'll move the fix into TestTTApp.onCreate, after super.onCreate and the base URL setup, passing `this`. Every test's application then fixes ARouter itself, and I can delete both helpers, the calls to them, and the unused ReflectionHelpers import in MainTestSupport. Since it is now inside onCreate, a missing class throws IllegalStateException rather than AssertionError. This only helps modules whose tests run under TestTTApp; the modules that call these helpers probably do, but that needs a check.

AccountTests.waitFor currently loops itself: it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and fails after 15000 ms. I'll hand that to the shared Waits.until and only catch its AssertionError to rethrow a timeout naming the last toast in place of its message, since that detail is what makes account failures readable. Other exceptions are still wrapped in AssertionError. A test should check that navigating with ARouter starts the expected activity with no setup call, including in a second test class in the same JVM.